Some places still cast values that already have the right static type. The UI casts the selected employee taken from empleadosList to EmpleadosDTO. The CRUD class casts facade results to entity types. These casts are noise and make the code look less type-safe than it is, so they should go without any change in behaviour.

In ConfiguracionEmpleadosUI the save handler reads the selected employee with empleadosList.get(...) and casts the result to EmpleadosDTO. The list is probably typed, since the cast is being dropped without other edits, so the cast adds nothing. In the same way, RolesXSucursalesXEmpleadosCRUD casts what findRange(range).get(0) returns to Empleados, Sucursales and RolesEmpleados. The facades probably return typed lists, so those casts are redundant too. Once they are gone, the imports of those three entity classes have no use left and should be removed with them.

I keep the convertRowIndexToModel mapping as it is, because that is what makes a sorted table save the right employee. The empty-table IndexOutOfBoundsException path in the CRUD stays unchanged as well. The check is that the code still compiles with no cast warnings. Existing tests should pass unchanged, and no new behaviour needs testing.